The shared helpers this garden screen depends on are being reworked. Analytics tagging, clearing stored mapping points, and reading and writing the saved garden count all change how they are called. Once that lands, the garden list view model no longer builds. It needs to follow the new calling style without any change in behaviour. Events should still reach both analytics trackers with the user id. Mapping points should only be cleared when an activity is present. The garden count should still start from, and be saved back to, preferences.

Today the view model seeds `_gardensCount` from `prefs.gardenCount` and writes it back through the same property after posting to `gardensCount`. `clearStoredPoints` passes the activity into the free function `clearMappingPoints` after a null check. The tagging coroutine calls `KCommonUtils.tag` twice, once with `analytics` and once with `mixpanel`, then `UXCam.logEvent(tag)`. The helpers are moving to a different shape. Tagging becomes a function called on each tracker, and clearing points becomes something called on the activity. The preferences class probably now offers explicit get and set methods for the garden count instead of a property. Every one of these call sites breaks.

I could add a thin `KCommonUtils` forwarder, or a property alias on the prefs class, and leave this file untouched. That would keep two ways of doing the same thing, so I would rather move the callers to the new form. The import changes from `KCommonUtils` to the `tag` function. The null check on `activity` stays, so a null activity still does nothing. The UXCam call, the exception handler and the `Dispatchers.IO` context stay exactly as they are. The count keeps the same flow: read once at construction, then persisted after each post.

Other callers of the old tagging helper, the old clear function and the count property probably need the same treatment, and I still need to search for them. Nearby, the records import worker now converts `price * qty` to a double before building `CustomExpense`, which probably follows a type change in that model. Tests should check three things. First, the initial `gardensCount` value matches what prefs returns, and an update is written back through prefs. Second, a tag event reaches both trackers with the user id. Third, `clearStoredPoints(null)` has no effect.